Composable content lambdas passed to layout helpers such as ScaffoldSection are still built through the project's own ComposableLambdaFactory wrapper. The Compose runtime has its own API for creating remembered composable lambdas. These call sites should use the runtime API so that lambda creation is consistent across the codebase and behaves the way the Compose compiler expects, including stable identity across recompositions.

In the chart column draw path, the ScaffoldSection content is a ChartLabelContent wrapped by ComposableLambdaFactory.composableLambda with key 1435827761 and the current composer. That factory is a local indirection, so I can't tell from this spot whether it remembers the lambda or tracks it in the way the runtime's own helper does. I want the lambda created by ComposableLambdaKt.rememberComposableLambda. I keep the same key and wrapped instance, pass true so the lambda is tracked, pass composerImpl, and pass 54 as the changed flags. That matches the call shape I'm using everywhere else: SavingsGoalKt, OrderNotices, ExamExplanationActivity, ProbabilityOptionsContent and BoundCardListContent all get the same replacement.

The file needs an import for ComposableLambdaKt. I'm also adding imports for CompositionLocalMap and ComposeUiNode, which the surrounding body already refers to. The ScaffoldSection arguments 3072 and 6 stay as they are. The returned type differs from the factory's. In ProbabilityOptionsContent that changes a local variable's declared type, but here the result goes straight into the call, so nothing else in this file needs to change. A check should confirm three things: the chart label content renders unchanged, it keeps its slot across recompositions when size, items or theme stay the same, and it updates when they change.